Two test classes each carry their own private helper for choosing a spinner entry by its text. The copies differ slightly in how they compare items and idle the looper. Spinner selection in tests should behave one consistent way and live in the shared screen helpers, so new tests can reuse it.

CreateRouteTest has a private select(Spinner, String). It walks the spinner's items and compares with String.valueOf(getItemAtPosition(i)). On a match it calls setSelection, then the shared idle(), and otherwise it throws an AssertionError saying the item is not offered. TpmAssignmentTest has a near copy. It uses toString() instead, idles through shadowOf(Looper.getMainLooper()) directly, and declares throws Exception for no reason. I want one public static select in Screens, next to idle(), so the behaviour lives in one place. Each test then statically imports it, the same way CreateRouteTest already imports idle, row and rows.

I'm taking the toString() comparison. It differs from the CreateRouteTest version only for a null item or a null text, and for a null item the shared version throws a NullPointerException instead of skipping the slot. Spinner adapters here probably never hold nulls, but that is worth a look. Screens needs the android.widget.Spinner import. Tests that call select keep behaving as before, so passing existing tests are enough coverage. That includes the "not offered" assertion message, which stays the same.